The devour transition's outermost zoom layer (zoomView1) pops in at full opacity while it shrinks from 1.5x to 1x. It should fade in over the same eased progress so the new image eases into view. The file also needs moving to the shared easing helper the other transitions use.

At the moment, DevourTransition.applyProgress eases progress through easing.Interpolator.getInterpolation. It then lerps the scale of zoomView1 from 1.5 to 1 and zoomView2 from 2.5 to 1. No alpha is set on zoomView1, so it is fully opaque from the first frame. That gives the visible pop. The fix is to lerp zoomView1's alpha from 0 to 1 with the same easedProgress as its scale. That way it reaches full opacity on the same frame where all layers line up at scale 1. I'm keeping one eased value instead of adding a separate alpha curve, because the existing comment relies on everything finishing together.

The other transitions are moving to anim.Interpolator.interpolate, replacing both easing.Interpolator and interpolator.AccDecInterpolator. So this file has to switch its import and call as well, or it won't compile once the old class goes. I still need to check whether zoomView2 and any later layers need matching alpha. A test should check that zoomView1's alpha is 0 at progress 0 and 1 at progress 1, with its scale at 1 at the end.